Turning in an assignment jumps straight to a view of the submitted work, so the student never gets a chance to take it back. The turn-in screen should stay open after turning in, offer an Unsubmit action, and open the submitted work only on request.

The current test turns in the typed response with bCreate and then expects navigation to ViewAssignmentFragment right away. That matches the old fragment, which replaced itself with the submitted assignment once AssignmentSubmitted arrived. In the reworked screen, driven by SubmitAssignmentCallback and SubmitAssignmentClickListener, turned-in work stays on the same screen and the main button's label becomes "Unsubmit". The test therefore has to wait for that label and then press the secondary button, bCancel, which I expect to read "View submission" once the work is turned in. Only then should ViewAssignmentFragment appear, still showing "My answer".

I'm renaming the test to say that the submitted work opens, not the submitted assignment. Another test probably covers unsubmitting itself and the dialog about leaving with changes, so this one only pins down the path from turning in, to seeing the Unsubmit label, to viewing the submission.